The billing listener that receives product details implements the billing library's callback through unclear names: an interface l_2, a method a taking g_2 and ArrayList, a raw field b, and a method c(). It should use the library's public callback, result and product-details API so it matches the library and can be read and maintained. Its behaviour must stay the same.

Today SkuDetailsListener implements l_2 with a(g_2, ArrayList). When billingResult.b is 0 and the list is not null, it walks the entries and stores each one whose c() is "premium" in manager.premiumDetails, so the last match wins. On a failed result or a null list, the stored value does not change. The logic is fine. The problem is that it depends on names that say nothing and will not line up with the rest of the billing code, which is moving to the public API in the same change.

I want to implement SkuDetailsResponseListener directly rather than wrap the old interface in an adapter. That means the callback becomes onSkuDetailsResponse, and its parameter has to widen from ArrayList to List to match the interface. The check becomes getResponseCode() == 0 and the name comparison uses getSku(). I'm keeping the literal 0 so the condition stays the same.

Other code has to change with it. SubscriptionCheckListener builds the request with SkuDetailsParams, calls querySkuDetailsAsync on the manager's billingClient field, and passes this listener as the callback. The purchase listeners move over the same way.

A test should pin down three things: with a zero response code and two "premium" entries, the last one is stored; a nonzero code leaves premiumDetails alone; and a null list leaves it alone.